The numeric input fields on the manual investment-fund entry panel still call the old names for fraction-digit and minimum settings on the float field. That field's API has been renamed, and the sibling manual-entry panels are being moved to the new names. This panel needs the same update so it builds against the current field. Every field must keep exactly the precision and lower bound it has today.

Right now the panel sets maximum fraction digits through setMaxFractionDigits: 6 on the foreign-exchange rate field, 3 on the price field (kurswertField) and 4 on the amount field (nennwertField). The amount field also gets setMinFractionDigits(0). At the end of initialize, steuerwertField and bruttoertragField get a NaN lower bound through setMinValue. This happens directly on the fields and only works because their getters have already created them. The float field is moving to setFractionDigits and setMinimum, and the other manual-entry panels get the same rename. So this panel has to follow, or it probably stops compiling. I could keep the old names as deprecated aliases on the field. But the project is changing its call sites instead, so I rename here too and keep every argument the same.

Two things need a look. setMinFractionDigits(0) on the amount field keeps its name. I still have to confirm it exists with that name and still pairs correctly with the new fraction-digits setter, so that whole numbers show with no forced decimals. I also need to confirm that setMinimum treats Double.NaN the same way setMinValue did. The NullPointerException ordering note stays correct, because the direct field access still comes after the getters. A test should check that the rate, price and amount fields round to 6, 3 and 4 decimals. It should also check that the tax-value and gross-income fields handle values below the field's usual bound exactly as they did before.